The live room request helpers call networking code through short, unclear names like c2.d_2, c2.e_2 and v1.b_2, so nobody can tell what each step does. They should use the Net library's readable API instead, with request behaviour and error handling unchanged.

Right now requestRecommendInfoPost runs the caller's block on the builder. It then calls v1.b_2.a.i() and discards the result. Next it passes builder.f() and typeOf<LiveRoomRecommendBean>() to d_2.e, which probably records the expected type on the request. It executes the call and converts the response with e_2.a(response.request).a(javaType, response). I'm switching these to the library's own names: setKType on builder.f(), response.request.converter().convert(...), and a read of NetConfig.requestInterceptor where the discarded call sits. Whether that read is needed at all still needs a look. I'm leaving the builder's own short accessors alone so this stays a naming change.

The same pattern repeats in the other live room helpers, FansRankingViewModel and RedPacketRainStartView. Those last two also construct the request class directly, so they switch to BodyRequest. A test should pin down three things: a response still converts to the right bean, CancellationException is rethrown unwrapped, and NetException keeps reaching its own catch.